On the playlist lander, tapping a session does nothing. The only thing a user can do with a session there is open its options sheet from the more button. Tapping a session's name should start playing it, the same way tapping works on the pack screen and in recently played history. Playback should be attributed to the playlist it was started from, so that shared playlists and the user's own playlists are reported as such. A playlist is something people mostly want to play through, so a dead tap on its rows feels broken.

At the moment, each session row in PlaylistLanderContent is a Row with two parts. The name Text shows customName, or the title when there is no custom name, and it has no click handler. The "⋮" Text is clickable and opens the content options sheet. The composable already reads args.isSharedPlaylist and args.playlistId, and it builds SharedPlaylist or Playlist sources for the sheet. So the information needed to attribute playback is already available here.

The pack screen and playback history are getting the same tap-to-play behaviour through an injected CoursePlayback. I'll inject it here as a default koinInject parameter, next to repository and navigator, so a test can pass a fake. The name Text gets a clickable that calls playback.play(session.id, null, source). The second argument is the pack id on the pack screen; a playlist session has no pack, so it gets null. The source is SharedPlaylist(args.playlistId) for shared playlists, otherwise Playlist(args.playlistId, true). I'm mirroring the sheet's distinction rather than passing DefaultNavigationSource, which history uses, because analytics should know the playback came from a playlist. I'm making only the name clickable, not the whole Row, so a tap on the more button doesn't also start playback. The KDoc needs a line saying that a session plays when tapped.

A test should check two things. First, tapping a session's name calls play with that session's id, a null pack and the right source for both a shared and an owned playlist. Second, tapping "⋮" still only opens the sheet and never triggers play.